The list screen base class no longer builds against the reworked data-binding base fragment, which now exposes its inflated layout as `binding` instead of `bindingView`. The list layout's views and the recycler view's loading state also go by different names now. Java helpers such as the refresh runnable and the retry click listener need to read and reset the current page and hand in a new list, but today that state is private or protected. I want the list fragment to compile against the new base and to work with these helpers, so that paging, refresh and retry keep behaving as before.

Today `initView` reads each view from `bindingView`: `flContainer`, `refreshLayout`, `recyclerView`, `emptyView` and `contentLoading`. `BaseBindingFragment` now declares a public `binding` field and inflates it with `DataBindingUtil.inflate`, so these lookups have to go through `binding`. The names the binding generates for the container and the progress bar are probably `container` and `progressBar`. I still need to check the ids in `fragment_list` so the lateinit fields are wired to the right views. In `start()`, the in-flight check uses `recyclerView.isLoading`. I expect `SmRecyclerView` now exposes this as `loading`, which also needs a look. The posting logic itself stays the same: while a page load is running, I post a `RefreshRunnable` instead of resetting `pageIndex` in the middle of the load.

The Java collaborators reach into the fragment directly. `RefreshRunnable` reads `listFragment.refreshLayout`, and neither it nor `RetryClickListener` reads the static `loadFlag` any more. For Java callers to read and reset the page counter without going through a generated getter, I make `pageIndex` a `@JvmField`. I make `showList` public open rather than protected, so code outside the subclass chain can push a page of items. I also want an optional, nullable `scrollListener` slot so subclasses can keep a reference to whatever scroll listener they attach. I am not widening anything else, to keep the surface small.

Edge cases to watch: `showList` with a null or empty list on page 1 must still take the empty path, and later pages must still append rather than replace. `onCreateView` now reuses a cached binding, so `initView` runs only once, and the view references have to stay valid across view recreation. A test should check that each field points to the intended view after `initView`. It should check that `start()` posts instead of resetting while loading. It should also confirm that `pageIndex` starts at 1 and goes back to 1 on refresh.